The profile screen's binding code looks up its layout and most of its child views by bare integer resource numbers. Nobody can tell which view a number means without searching the generated resources. Worse, those numbers can shift whenever resources are added or reordered. The code would then quietly look up the wrong view, or report a misleading "missing view" error, and the build would not catch it. The profile binding, and the similar inflaters and dialogs elsewhere in the app, should refer to layouts, views and strings by their resource names, so renames and removals fail at compile time.

Right now ProfileBindingInflater inflates its layout with the literal 2131558448, passing no parent and attach set to false. It then walks a nested chain of lookups through CommonUtils.findViewByIdRecursive. Before each lookup it stores the ID in `i`, so that if a lookup returns null, the failure can name the first missing view. The toolbar, divider, header, profile and section titles, balance label and value, version label, full name, nickname, phone and version views are all found by raw numbers such as 2131362402 and 2131362894. Only after every lookup succeeds does it build the ProfileBinding, whose root has to be the ConstraintLayout.

These numbers are just the values the resource compiler happened to assign, so they are unstable. If a layout or ID is added elsewhere in the app, the values can move. The literals would then point at some other resource, or at nothing, and the compiler would not complain. They are also unreadable: a reviewer cannot check that 2131362853 really is the nickname view without a lookup table.

My fix is to import com.solbevia.owner.R and use the symbolic constants: R.layout.activity_profile for the inflate call, and R.id.toolbar_include, R.id.divider_view, R.id.header_title, R.id.profile_title, R.id.section_title, R.id.txt_balance_label, R.id.txt_balance_value, R.id.txt_version_label, R.id.txt_full_name, R.id.txt_nickname, R.id.txt_phone and R.id.txt_version for the views. I could instead pull the numbers into named local constants. That keeps the numbers frozen, though, and leaves the drift problem in place. Referencing R ties each lookup to the resource itself, and a rename becomes a compile error.

The control flow stays the same. `i` is still assigned just before each lookup, and the same constant is passed to findViewByIdRecursive, so the missing-view report still names the right resource. The casts to MaterialToolbar, MaterialDivider and MaterialTextView stay. ToolbarBinding is still built with topBar in both view slots. The lookups of 2131362101 and 2131362155 (the container ConstraintLayout) keep their numeric form for now. I still need to work out which named IDs those map to before converting them. I have to confirm that every name I use resolves to the value it replaces, because a mismatch would change which view is bound rather than just how it is spelled.

The same pattern shows up elsewhere, and I am converting it in the same pass. The maintenance categories toolbar inflater moves to R.layout.fragment_maintenance_categories and R.id.toolbar_include. The notifications inflater moves to R.layout.activity_notifications, R.id.card_filter_include and R.id.toolbar_include. The profile click listener's delete-account dialog moves to R.string.delete_account_title, delete_account_message, delete and cancel, and its confirm dialog to R.layout.dialog_confirm and its button and text IDs. The mileage sheet binder moves to R.layout.sheet_mileage and its include and form IDs. A few literals remain in those files as well, such as 2131362354 in the confirm dialog, and they need the same mapping check.

A test should inflate the profile layout through this inflater and assert that each binding field is non-null and is the expected view type. A second test should remove or rename one child in a test layout and assert that the NullPointerException message names that resource, which shows that `i` still tracks the right ID. Similar inflate-and-bind tests for the notifications, maintenance and mileage inflaters would catch any name that resolves to the wrong resource.